When a schedule is saved again, for instance after editing it, the app regenerates every due occurrence from the schedule's start date up to today. Dates that already have their movement end up with a second copy. Saving a schedule should only create movements for due dates that are still missing, so balances stay correct and there are no duplicate entries.

Right now the loop in Schedules starts at the first date derived from nextDate, period and each. While that date is not after today, and while repeat is 0 or counter is below repeat, it calls database.writeMovement for every date with the schedule's code. Nothing checks whether table_movements already holds a movement for that code on that date. A save walks from the start date again, so every past occurrence gets written a second time. I want a small check in front of the write: query table_movements for a row matching code and the formatted date, and skip writing if one exists. I will keep incrementing counter and advancing with next() either way, so the repeat limit and the logged count still cover existing occurrences, and the next date still comes out the same. Deleting the schedule's old movements and rewriting them is the other option, but it would throw away any edits the user made to those records. Tests should save a schedule, save it again, and expect exactly one movement per due date. They should also cover a repeat-limited schedule that is re-saved after one of its dates has passed.